The shared base fragment for view-binding screens is called GadaFragment. That name says nothing about what the class does, and it carries an unclear, brand-like prefix. It should get a descriptive name that states its role, so feature developers understand it at a glance. Every screen built on it must keep compiling and behaving the same.

PromoDetailFragment extends GadaFragment<FragmentPromoDetailBinding> and imports it from com.weltanor.common_ui. The base class probably handles creating and clearing the binding, so the name should describe that role. The rename is purely nominal: the generic argument, the navArgs and viewModels delegates, and the rest of this fragment stay as they are. A typealias or deprecated shim would keep the old name around and invite new uses, so I would rather update every subclass directly.

This file needs only the import and the superclass swapped. The same edit applies across many fragments: TenderListFragment, SignInFragment, StoreDetailFragment, CreateTenderFragment and others. UpdateBankAccountVerifyOTPFragment passes two type arguments, binding and view model. I still need to check that the renamed base supports that form, whether through an overload or a second class. Any remaining references in other modules still need a search. There is no new behaviour to test, so a full build is the real check, and existing fragment tests should pass unchanged.